The products grid screen depends on two helper classes, `r0_2` and `s0_2`, that sit in the `androidx.appcompat.widget` package but are not part of AppCompat. Their calls are hard to read: one takes a pair of numbers and returns a spacing, one takes only the list, and one takes an exception and a `StringBuilder`. The same helpers appear in several other list screens. The screen should do the same things, with the same 25 dp grid spacing and the same error logging, using standard Android and AndroidX calls only. Then readers can follow it and it builds without those helpers.

Right now `ProductsActivity` sets up its two-column `RecyclerView` like this. It passes `s0_2.i(getResources(), 1, 25)` as the spacing for `ProductsSpacingDecoration`, calls `r0_2.m(productsRecycler)`, and then sets the adapter. In the response handler's catch block it logs through `s0_2.s(e, new StringBuilder().append("onResponse: Exception: "), "ProductsActivity")`. None of these calls says what it does. I read `s0_2.i` as turning a value of 25 in unit 1 into whole pixels, and unit 1 is the dip unit in `TypedValue`. I take `r0_2.m` to install the list's default item animator. I take `s0_2.s` to write an error log under the given tag with the exception's message added.

I'll write each of these out directly where it is called. That means a `TypedValue.applyDimension` dip conversion rounded with `Math.round`, a `setItemAnimator(new DefaultItemAnimator())` call, and a plain `Log.e` with the same tag and message prefix. I'm not putting my own shared helper in their place. Each call is one line, and the other list screens (issues, interested areas, online bookings, bike list) get the same inline treatment, which keeps every screen easy to read on its own.

Some details need care. A rounded conversion could differ by a pixel from the old helper if that helper truncated. `e.getMessage()` can be null, in which case the log reads "null", and the stack trace isn't passed to `Log.e`. I still need to check that `Log` is already imported here. Once every screen is converted, the unused imports go. A test should check that the decoration's spacing equals 25 dp in pixels at a known density, and that the list uses a `DefaultItemAnimator`.